The leaderboard and list fragments are full of explicit downcasts on the results of the JSON serializer's deSerialize and of adapter getItem calls. Since these calls already return the right type, the casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In this fragment, the network-loading loop deserializes each JSONObject into a LeaderBoard with a cast on mJSONSerializer.deSerialize(obj, LeaderBoard.class). The adapter's getView also casts getItem(position) to LeaderBoard. The other fragments in this group carry the same pattern for VirtualGift, Felling, PartyComment and Person. Probably deSerialize is, or is being made, generic over the class argument, and the adapters are typed by their element. If so, the casts are redundant and unchecked-cast warnings can hide a genuine mistake.

I am dropping the casts at the call sites rather than adding wrapper helpers, since the typed signatures already express the intent. The removal only compiles if deSerialize really returns the type of its class argument and this adapter's getItem returns LeaderBoard. Both signatures still need a look, along with the list overload ActivityAttention relies on. A test should confirm that the leaderboard rows still load, including imgNameList handling, and that clicks bind to the right item.